In PopperActivity's onResume, the intent extra is read through a throwaway local variable, and that is the only reason the Intent import exists. This is small clutter during a general tidy-up of redundant expressions. The dialog message should be read directly, with no change in behaviour.

Right now onResume stores getIntent() in a local called extra_Intent, uses it once to fetch EXTRA_KEY_OF_PROGRESS_DIALOG_MSG into mExtra_Value, and never touches it again. That local is the only thing that needs the android.content.Intent import in this file, so it costs both an import and a name that adds nothing. I'll chain the call directly. I could keep the local and just give it a better name, but it has a single use, so inlining is clearer. It also matches the cleanup in CallMethodActivity, where redundant string concatenation around ret is being dropped.

After inlining, I'll remove the Intent import. I still need to check that nothing else in this file uses Intent. Behaviour stays the same: getIntent() is called once either way, and the TextUtils.isEmpty check still guards showDialog(DIALOG_PROGRESS). A test should confirm the progress dialog appears when the extra is present and stays hidden when it is missing or empty.